The screens that implement requestCurrencyView each name its two parameters differently: changdiType/s, ResultCode/longResult, data/result, requestID/t. Callers reading a callback cannot tell at a glance what the request code and response text are. The parameters should read the same way everywhere, with no change in behaviour.

In HomeSaleListActivity, requestCurrencyView(int changdiType, String s) parses s into a SaleYzzBean and refills stringList in place. changdiType is never read, because the screen only sends request code 1. A comment beside the request call also names changdiType. The name suggests a venue type rather than the request code passed to getP().request, and "s" says nothing about what it holds. I am renaming the parameters to type and body, which fit what they carry. The comment changes with them so it does not point at a name that no longer exists.

The same rename applies across the other CurrencyView implementers, including HomePaopdActivity, HomeLiveListActivity, the EnterShop fragments, HomeActivityAdd and HomeSeachActivity. Each one's switch and parse calls must use the new names. SpelltoListActivity keeps requestID and EnterShopFragmentOne keeps result, so those two still need a look. Java parameter names do not affect overriding, so no behaviour changes. A test only needs to confirm that the list still refills from a response after the rename.